The video editor Flutter plugin talks to the editing SDK through short, meaningless identifiers: single-letter fields on the export result, unnamed config and screen-mode classes, and license state held in lettered static fields. Nobody can tell from the plugin what it reads or writes, and any rename on the SDK side silently breaks it. The SDK now offers readable names for these types and members. The plugin should use them. Starting the editor or trimmer, handling the license token, returning the exported video and cover paths to Dart, and tearing down on detach must all behave as they do now.

Today the plugin reaches into the SDK through names that carry no meaning. The activity result is read as a parcelable of type o_2, whose field a holds the list of videos and field b the cover. The path of the first video comes from its own field a. The camera is started with a y_2(false, videoUri) config and a y7.b_2 mode, CAMERA or PIP. Teardown fetches a k_2 with b0_2.a().a.d.b(null, null, k_2::class), calls release on it, and then clears a global context by hand: it locks on Do.a_2.a, calls a method on Do.a_2.b and nulls it. License setup and gating go through m6.a_2: c holds the manager, d the token, e the parsed license, b{} gates a block, and m6.d_2.a parses the license json.

None of this can be read or reviewed. The SDK now offers the same things under real names. The export result is ExportSuccess with videoList and preview, and each video is an ExportedVideo with sourceUri. The camera types are PipConfig and ScreenMode, and the utility manager is UtilityManager2. License state lives on LicenseHelper, with licenseManager, token, license, sendInitEvents and runWithValidLicense, and LicenseParser.parseLicense does the parsing. I am switching every use to these names and not wrapping the old ones in helpers inside the plugin. A wrapper would keep the plugin tied to the lettered names, which are exactly what we want to stop depending on.

The hand-written context shutdown I am replacing with GlobalContext.stopKoin(). The old block locked a global object, called a stop method and cleared the reference. That looks like what stopKoin does itself, but I should check it on the Koin version we ship. The utility manager lookup keeps the b0_2.a() entry point and switches to a typed get<UtilityManager2>. Both calls stay inside their try/catch blocks, so a failed lookup still leaves utilityManager null and the context is stopped anyway.

On the result side, videoList may not be typed precisely enough for a direct member access, so I cast each element with as? ExportedVideo. If the list is empty, or its first element is not an ExportedVideo, the video path comes back null. The cover can also be null. Only the first video is returned, as before, and the path taken when there is no payload stays as it is. The API 33 split between the typed and the deprecated getParcelableExtra stays, with ExportSuccess on both branches.

For the license, initialization still happens under a lock, now on LicenseHelper.INSTANCE. An existing manager still counts as ready. Otherwise the manager is created from the token, the token is stored, the json (empty if missing) is parsed and init events are sent. The token field is new on LicenseHelper. runWithValidLicense posts the block to the main looper when the state is valid and otherwise logs and drops it. I still need to confirm that this matches what m6.a_2.b did, especially the thread it ran on. Inside the trimmer block, the early exit becomes return@runWithValidLicense.

Tests should cover these cases. An ExportSuccess holding one ExportedVideo and a preview gives Dart both paths. An empty list gives a null video. startVideoEditor launches VideoCreationActivity with PIP when a uri is given and CAMERA when it is empty, and startVideoEditorTrimmer always launches it with CAMERA. A second initialization does not replace the existing license manager. Detaching completes without throwing even when the utility manager cannot be resolved.